When a project is opened from the database, the program ignores the study area, zoning and deviation references that were saved with that project. The only saved default it honours is the ratio. The study area, zoning and references are always reset to generic choices: the first area, the finest zoning, the study area as reference area and the coarsest zoning as reference zoning. Users then have to pick the setup the project author intended by hand each time. A database project should open on its saved study area, zoning, reference area and reference zoning. When any of these is not saved, that setting should keep today's behaviour. Projects opened from a .hyp file should not change.

Today setDefaults picks the study area as the first of getAreaIDs(), or null if there are none, and the zoning as getZoningMin(). The reference area is the study area and the reference zoning is getZoningMax(). Only the ratio honours a project default, and only when the input is an HASerialInputQueries with both defaultNumeratorCode and defaultDenominatorCode set on DataSerialver. The database loader already reads project_default for the ratio. The same row holds the area, zoning and deviation references, so the loader will also fill four new static codes on DataSerialver: area, zoning, reference area and reference zoning. setDefaults then needs to use them.

I will follow the pattern the ratio already sets. I compute the instanceof HASerialInputQueries test once as a boolean named saved. Each of the four settings takes its DataSerialver code when saved is true and the code is non-null. Otherwise it falls back to its current value. I keep each fallback separate rather than all-or-nothing because the LEFT JOINs can yield a null for any single column. For example, a project with a saved zoning but no reference zoning should still get getZoningMax() for the reference. The reference area still falls back to the resolved study area, so if a saved study area exists it becomes the reference too. The neighbourhood lookup already uses the settled zoning and study area, so it will follow the saved values without further change.

For .hyp files the codes must not leak from a previously loaded database project. DataSerialver's reset clears them, and the file reader sets all four back to null. I do not validate that a saved code still exists in the dataset; the ratio path does not check either. Tests should cover three cases. First, a database project with all four defaults opens on them. Second, a project missing one column falls back only for that setting. Third, loading a .hyp after a database project gives the generic defaults.